One test in PasswordTest drives the set-new-password screen by hand. It builds SetNewPasswordActivity, types the new password twice and presses the button, which duplicates what the class's existing helper already does. It does this only because the helper hands back the bare activity, and this test has to pause, stop and destroy the screen afterwards. The helper should give callers the activity's lifecycle controller as well, so every test, including the one that leaves the screen early, can use it. The test file would then have one place that describes how the form is filled in.

Today `setNewPassword(password, repeated)` builds SetNewPasswordActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller at once. It fills `R.id.password` and `R.id.repeat_password`, clicks `R.id.button_sign_in`, and returns the activity. That works for the mismatch check and for the retry test, which only inspect views. `aScreenLeftWhileTheNewPasswordIsSentShowsNothingLater` needs the `ActivityController` so it can call `pause().stop().destroy()` right after the click. Because the helper returns only the activity, that test repeats the same four steps inline.

I'll change the helper to return `ActivityController<SetNewPasswordActivity>`. It still calls `setup()` and does the same typing and clicking, but through `screen.get()`. Keeping the bare-activity return and adding a second helper for the controller would leave two versions of the same form-filling code, which is what I want to get rid of. Returning the controller works for every caller because the activity is always one `.get()` away. The lifecycle test can then reduce to a single call followed by the teardown.

For the other callers, the mismatch case and `retryOnTheErrorViewSendsAgain` append `.get()` to keep their `SetNewPasswordActivity` locals. The second `setNewPassword("new-secret1", "new-secret1")` call in the reset flow ignores the result, so it needs no change. Order matters for the lifecycle test: the click has to happen while the activity is resumed, and the teardown has to come after it. The helper does the click before it returns, so the test sees the same sequence as before. `ActivityController` is already imported, since the lifecycle test uses it.

This is a refactor of test code, so no new test is needed. The existing assertions have to keep passing unchanged: the repeat-password error text on a mismatch, the error view on the retry screen, and the left-screen test's check on the server account's `info` after the activity is destroyed. If any of them changes behaviour, the helper is doing something different from the inlined steps it replaces.